The view binding class for the wallet-connect apps screen (activity_wallet_connect_apps) does not compile against the real project. It imports ViewBinding and ViewBindings from a bare viewbinding package. It also looks up its views through R.IdResources, which is not how the app's generated R class exposes view IDs. This binding should build against the standard AndroidX view-binding library and the normal resource ID constants, like the other binding classes being brought into line. That way the screen can be inflated and bound again, and the build stops failing on this file.

Today the class WalletConnectAppsBinding implements ViewBinding. It imports both ViewBinding and ViewBindings from a top-level viewbinding package. In bind, it assigns each view's ID to the local id from R.IdResources, calls ViewBindings.findChildViewById with that same constant, and breaks out of the labelled missingId block on the first null. The views it looks up are the four guidelines, noWalletSupportedMessage, the RecyclerView stored as walletAppsList, and the OnBoardingToolbar toolbarContainer. The logic is fine; the references are what is wrong. The viewbinding package and the R.IdResources nested class are probably not what the build provides. The AndroidX view-binding artifact lives under androidx.viewbinding, and aapt puts view IDs in R.id.

The fix is to point the two imports at androidx.viewbinding and rewrite every R.IdResources.x as R.id.x. I keep the rest of the method as it is. The alternative would be to define R.IdResources or a local viewbinding package so the existing references resolve. That would add a shim that only this group of binding classes understands, and it would diverge from how the other bindings in the app are written. Using the real library and R.id is the smaller and more honest change.

I have to keep the lookup order exactly. The comment says the order decides which ID gets reported when several views are missing, so I touch only the identifiers. The walletAppsList field is still looked up via rvWalletApps, per the comment warning that renaming only one side breaks the lookup. toolbarContainer must still resolve to an OnBoardingToolbar. findChildViewById is generic, so the untyped assignments compile without casts, unlike StakeArgs, which casts explicitly. I leave that style difference alone. I should also check that the rest of this file, such as getRoot and the exception message that uses getResourceEntryName(id), does not use anything else from the old package.

Other binding classes need the same treatment. KavaWithdrawBinding and PinchToZoomBinding have identical import and R.IdResources problems. StakeArgs implements an unclear e1.a_2 interface with a method b() and calls e1.b_2.a for lookups. It needs to implement ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById. There are probably more files in this state, and I should search the project for any remaining R.IdResources or bare viewbinding imports.

For tests, I want an instrumented or Robolectric test that inflates activity_wallet_connect_apps and binds it. It should assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a view tree missing, say, rvWalletApps. It should check that the failure message names that ID, and names the earlier of several missing IDs when more than one is absent.